In AccountSectionView.applyMargins, the layout params are built from bare -1 and -2. Readers only learn these mean match-parent width and wrap-content height from a comment. The code itself should show its sizing intent, so the comment does not have to explain magic numbers. Layout behavior must not change.

Right now applyMargins builds a new ViewGroup.MarginLayoutParams(-1, -2), which is full width and content height. It sets a 1dp bottom margin through Dimens.dpToPx and the view's context. The comment above it mostly exists to decode those two numbers. The values match the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants gives the same integers and the same layout. The explanation then lives in the code instead of a comment that could fall out of step with it.

I'll keep the comment, but trim it down to what the constants don't already say. That is the 1dp bottom margin, and the fact that each call swaps in a whole new params object. Nothing else needs to move, because the margin math and the context check stay the same. Since this is a pure readability change, a layout test or screenshot would at most confirm the width is match-parent, the height is wrap-content, and the bottom margin is still 1dp.